Several Robolectric test classes each carry their own copy of the same view-walking helpers. These include a recursive finder for shown views of a type, a lookup by exact text, a tap that climbs to the nearest clickable parent, and hand-written sleep-and-idle polling loops. ZhuyeTest is one of them. The copies drift apart and make each test longer than its actual assertions. I want ZhuyeTest to use the shared test helpers the other tests are moving to, and still check exactly what it checks today. That is the five tab labels, a visible home view, a banner, and the backend goods title.

ZhuyeTest has its own private find, which walks the view tree recursively. It collects views of the requested class that are isShown(). showsGoods uses it to scan visible TextViews for the goods title "纯棉短袖T恤女宽松百搭" from the stub data. The launch test waits in a loop of up to 200 rounds. Each round sleeps 50 ms and then idles the main looper by 50 ms, until the goods appear. After that it reads the tab labels under shouye_bj_dibu and checks for a BannerPager.

The same find helper exists in the feed test, along with its own text helper. MainActivityTest has its own text finder and tap-via-parent logic, and ActivitypinpaiTest has its own tap. The shared AppTests class already provides launch and await, and the sibling tests now import byText, first, tap, texts and logIn from it. So the cleanest move is to delete the local copies and call the shared helpers. I will not keep a per-file helper that duplicates them.

For ZhuyeTest I need three shared helpers. One is a visible-only collector with the same signature shape, (root, type, into), which I'll use as seen. One is a lookup that returns a TextView or null, which I'll use as text. The third is await, which replaces the polling loop. I need to check some semantics in AppTests before relying on them. The old showsGoods matches with contains, not equals, so text has to match a substring, or at least match the full title as rendered. If the rendered TextView holds more than the title, an equals-based lookup would make the test fail. seen must still filter on isShown(). Otherwise the tab-label list could pick up hidden TextViews and break the exact five-element assertEquals. The order must also stay depth-first, because the label order "首页", "品牌", "包邮", "朋友圈", "我的" depends on it. await must keep advancing the main looper, so that backend responses and frames actually run. It also needs a bounded timeout comparable to the old 200×50 ms loop. Whether it fails loudly on timeout or just returns needs a look. The final assertTrue(showsGoods(...)) keeps the failure explicit either way.

Once these are in, the ViewGroup, TimeUnit and ShadowLooper imports become unused and go away. The static imports for await, seen and text come in. KeyEvent, shadowOf, PrefsUtil, TimeUtil and the other imports stay, since later tests in the file presumably still use them.

Behaviour must not change: same launch, same wait condition, same five labels in order, home view shown, at least one visible BannerPager, and goods present. The test itself is the pin. If it passes unchanged in its assertions, the shared helpers match the old private ones for this screen.